The web banner misbehaves when it is shown more than once. The close and change timers from an earlier show keep running, so the banner can close early or rotate twice as often. A page load that finishes after the banner has been hidden can attach it to the screen again. Each show should start clean, and a hidden banner should stay hidden.

In the web banner's show path, the close and change timers are posted as anonymous Runnables through postDelayed. Nothing keeps a reference to them, so a second show cannot cancel the first show's timers, and hide cannot cancel them either. With two close timers pending, the older one hides the newer banner ahead of its own interval. placeBanner runs from onPageFinished and only checks isViewAdded. That flag is probably cleared once hide detaches the view, so a reload or late page load attaches a banner the user has already dismissed.

The base class is getting closeTask and changeTask fields, and hide is set to remove both. Here I assign each posted Runnable to its field and call removeCallbacks on both before posting, so at most one of each is ever pending. I prefer this to guarding every run() with a flag, because stale runs could still pass such a check once a new show sets isBannerDisplayed again. In placeBanner I also return when isBannerDisplayed is false. Tests should check two things: a banner hidden by a link click stays detached after a later onPageFinished, and a banner shown twice is not hidden by the first show's close timer.